The field names in NetBatteryManager are hard to read and easy to misread. The Wi-Fi receiver is spelled `wifiBroaad`, the network callback is `netBac`, and the battery callback is just `back`, which has the same name as the parameters passed in to set it. The log tag inside the Wi-Fi receiver is `TAG1`. I'd like these renamed to clear, correctly spelled names, with the nearby comment updated to match. Behaviour must stay exactly the same: registration, callbacks and unregistration should all work as they do now. The point is to make the class easier to maintain.

NetBatteryManager holds two broadcast receivers and two callbacks. `batteryBroad` works out a percentage from the raw level and scale, then hands it to the `BatteryBack` kept in the field `back`. `wifiBroaad` reacts to connectivity changes. When there is no active connection it reports "0" through `netBac`. When the connection is Wi-Fi it reports a signal level from `WifiManager.calculateSignalLevel` through the same `netBac`. `registBatteryBroad` and `registNewBroad` store the callbacks and register the receivers. The teardown method stops the phone listener, unregisters both receivers and nulls them out.

Nothing here is broken at runtime. The trouble is readability. `wifiBroaad` has a doubled letter. `netBac` is a truncated name. `back` tells you nothing about which callback it holds. It also has the same name as the `back` parameter of `registBatteryBroad`, so the assignment depends on `this.back = back`. `registNewBroad` also takes a parameter called `back`, so it is easy to mix the two up. Inside the anonymous Wi-Fi receiver, the log tag is a field called `TAG1`, which suggests a clash that I can't find a reason for.

I'll rename `back` to `batteryBack`, `netBac` to `netBack`, `wifiBroaad` to `wifiBroad`, and `TAG1` to `TAG`. I'll keep the parameter names in both register methods as `back`, because they are local and short. With the field renamed, the parameter no longer shadows anything. Even so, I'll keep the `this.` qualifier on the assignments for consistency. I considered also renaming `mylisten` and the register methods. Changing the public method names would break their callers, and `mylisten` is less misleading than the others, so I'm limiting this to the worst private names.

All four identifiers are private to this class or to the anonymous receiver, so the rename should stay inside this one file. Every use has to move together. The battery receiver's null check and call need updating, as do both `netBac` checks and calls in the Wi-Fi receiver and the `Log.i` call that uses `TAG1`. The field declarations, both register methods and the `registerReceiver`/`unregisterReceiver` calls need it too, along with the final nulling of the Wi-Fi receiver. The comment in `registNewBroad` that explains how `netBac` and `MyPhoneLister` share a callback should name `netBack` instead.

One point needs a look before I rename `TAG1` to `TAG`. If the enclosing class or a superclass declares its own `TAG`, the new field inside the anonymous receiver would shadow it. That is harmless here, since the value stays "unity", but I want to confirm it isn't hiding something else on purpose. I'll leave the log message strings exactly as they are. I'll also keep the order of operations in the unregister method the same: unregister first, then null out each receiver.

Since behaviour should not change, the main check is that the class compiles with no stale references to the old names. After that, a test should confirm that registering a `BatteryBack` still delivers a percentage when the battery-changed broadcast arrives. It should also confirm that a `NetBack` still gets "0" when there is no connection and a level when on Wi-Fi. Finally, it should check that unregistering removes both receivers without an exception.